An introducing broker asked for a KYC update cannot finish it with a new address. On the update form, the submit button sends the form without asking for a proof of address, even when the street has changed. The proof is only requested through the form's separate action button. When the user comes back from the proof-of-address steps, what they typed may be gone. After the update's test, the app can also stay stuck instead of opening the address upload or the confirmation. The whole path should work from start to finish: submit, proof, back to the form, submit again, test, address verification and the update's confirmation.

Right now two entry points on the form do different things. The submit button goes through ActionClickListener, which runs OnNextClicked directly. That means it checks the phone number and sends the form, but it never looks at whether the address changed. MisaLioViewModel.proceed is wired to the action button. It marks a non-Latin-1 TIN as an error, asks for a proof when the address changed and none is attached, and otherwise calls submit(). So a user who edits the street and presses submit skips the proof entirely. I want one submit path that applies all three checks in order: the TIN check, then the missing-proof check, then OnNextClicked. I'll call it onNextClicked on the view model and have the click listener call that. proceed then only needs to reopen the proof-of-address flow with its isInitialCall flag, which is what the action button is for.

The second problem shows up on the way back from the document steps. setupInitialStep sets the step and launches LoadAddressDocumentTypes every time it is called. It is probably called again when the form view is recreated. If that load also fills the client's details into the state, it overwrites what the user typed. The simplest fix is to run it once: if the step is already set, return early. I prefer that to saving and restoring the typed fields around the load, because the view model already holds them. A reload adds nothing when the user returns to the same form.

The third problem is in KycUploadActionHandler. NavigateToAddressDocumentUpload and NavigateToSuccess go through navigateWhenResumed. That helper probably relies on a debounce like navigateSafely, which drops a navigation that comes within 200 ms of the previous one. When the uploads finish quickly after the screen opens, the action is lost and the user is stranded. Actions are only collected while the screen is showing, so calling findNavController().navigate directly is enough. I'll update the comment to say why the helper isn't used here.

There are edge cases. The second submit comes with firstProofOfAddress already set, so it must go straight to OnNextClicked and not ask for a proof again. The TIN check still has to come first on both submits. An address that hasn't changed should submit on the first press, as before.

The existing test stops once the proof is back on the form, and it presses the action button. I'll extend it to the full path. After opening the update from the IB dashboard's banner, it waits until the postal code shows "3030". That way the one-time load has finished before anything is typed, and a late load can't overwrite the input. It then types the street, number, city, state and phone, ticks the declaration and presses submit. It picks "Utility bill" and "Cyprus", goes through the gallery and crop, and presses submit again. It answers the test with "Yes" and "300". The step takes only one answer each half second, so the second answer has to be tapped until it is accepted.

The test should pin down several things. The single ticket must go to mapi/tickets/kyc-update with street "Harbour Road" and streetHouseNo "12". The recorded test answers must be a-exp-yes and a-lev-300. The address upload screen must show the new street. Pressing its first button must lead to the success screen. The one uploaded document must be named "Utility bill".